The contact list screen types its event-bus and contacts-permission callbacks with an unclear class, `c.c.b_2`, which hides what the code does. They should use the standard RxJava callback type, `rx.functions.Action1`, with behaviour unchanged, consistent with the other screens being updated.

Right now `ContactListFragment` imports `c.c.b_2` and creates anonymous `b_2<Object>` and `b_2<Boolean>` instances. One handles the "event_refresh_mobile_contact_list" event, which reloads from local via `mPresenter.getContactListFromLocal()`. The other handles the result of `RxPermissionUtil.requestContactsPermission(getActivity())` and acts on `granted`. Both only override `call`, so the type is probably RxJava's single-argument action. I'll swap the import and the two anonymous class types to `rx.functions.Action1`, keeping the `call` bodies exactly as they are.

I'm keeping the scope to type names only. The `.c(...)` method on the permission observable stays as it is, because its real name depends on what the rx library and `RxPermissionUtil` expose, and that needs a separate look. For this to compile, `mRxManager.on` and whatever `.c` accepts must take `rx.functions.Action1`. I still need to check `RxManager` and the Rx classes together with the other screens changing alongside this one. A test should confirm that the refresh event still triggers the local reload, and that the permission callback still receives the granted flag.